The permission prompt and the track-info dialog in this radio activity are built with AlertDialog.Builder calls whose names (a, b) are unclear and probably do not match the support library's public builder methods, so the screen likely does not build. Both dialogs should show the message or title, the track-info view, OK and Cancel buttons and the cancel handling, using the real builder API.

Both builder chains in showPermissionDialog and the track-info case of onCreateDialog call single-letter methods. The permission chain passes a message to b, the click listener to a and then to b, the cancel listener to a, and finishes with a(). These names are unclear and probably do not resolve against android.support.v7.app.AlertDialog.Builder. Even read generously, the button calls give a listener and no label, and the real button setters need button text. I will map each call to its meaning: setMessage, setPositiveButton and setNegativeButton with the framework's android.R.string.ok and android.R.string.cancel, setOnCancelListener, then create(). The track-info chain becomes setTitle, setView, setPositiveButton with OK, setOnCancelListener and create. I use the framework strings and not new app strings, so no resources need to change.

The same listener still handles both permission buttons, so its caller has to tell them apart by the which argument. I should check that it does. In the track-info dialog, both OK and cancel must still clear showingTrackInfo. The other radio activities use the same broken pattern, so I should fix them in the same way. A test should check that the module compiles, that each dialog shows the right buttons, and that dismissing it either way clears the flag.